When a WSRP application is created with no group ID, the command writes the default group ID ("<producerID>__group:default") back into its own groupID field. That default then sticks for later runs of the same command object, even if the producer differs. Each run should compute its default fresh and leave the field unset.

Right now, inside the execute path of CreateWsrpApplicationCommand, if groupID is null I build the default from iProducerID plus "__group:default" and assign it straight to the groupID field. The comment even says the default is stored and stays for later runs. So if the same command instance is run again, groupID is no longer null, and the old default is reused. If iProducerID has changed in between, the application lands in another producer's default group. The fix is to compute the value into a local, effectiveGroupID, which starts from groupID and falls back to the default only when groupID is null. The field is never changed. That local is what I pass to CreateWsrpApplicationCmd.setGroupID, and I update the comment to say the default is used for this run only.

I probably also need to check whether anything between these two points reads groupID and expects the default. The code in the middle, around the web module creation, still needs a look. An explicit groupID set by the caller behaves as before.

A test should run the command twice on one instance with groupID left null and a different producer ID each time. It should assert that each created application gets its own "P__group:default" and that groupID is still null afterwards.